Several Robolectric test classes for the settings screen each keep their own copy of the same setup. ParentalControlTest, SettingsTest, GeneralSettingsTest and RefreshDataTest each declare a private `screen` field holding the SettingActivity, and most of them also declare a private helper that launches it with an "isFrom" extra and waits for it to settle. The copies have drifted. ParentalControlTest hardcodes type 2, and RefreshDataTest launches without idling afterwards. Every test that opens settings should do it the same way, so that new settings tests don't keep adding further copies.

Right now every settings test class declares its own `lateinit var screen: SettingActivity`. In ParentalControlTest a private `open()` launches SettingActivity with `Intent().putExtra("isFrom", 2)`, stores it in `screen`, and calls `idleUntil(1)`. SettingsTest and GeneralSettingsTest have the same helper but take the type as a parameter. RefreshDataTest assigns `screen = launch(Intent().putExtra("isFrom", 12))` directly and skips the idle step, so its screen may not be settled when assertions run. The root problem is duplication across test classes that share a base class.

AppTest already holds shared helpers like `launch` and `nextScreen`, so I'll move a public `screen` property and an `open(type: Int)` into it, with the same launch-then-`idleUntil(1)` behaviour, and drop the local copies. I considered keeping a no-argument `open()` in ParentalControlTest that delegates to `open(2)`. That would leave one class with its own private vocabulary, so I'd rather each call site pass the type explicitly: `open(2)` in ParentalControlTest and `open(12)` in RefreshDataTest's `connect`. I'll document the type parameter, noting that -1 means the first row, so readers know the convention. Each class except SettingsTest then loses its now-unused `Intent` and `SettingActivity` imports, and AppTest gains the SettingActivity import.

The `screen` name is now inherited. Helpers like `fragment()` in ParentalControlTest and `text`/`click` in SettingsTest keep working without edits, but no subclass may still declare its own `screen`, or it will fail to compile. Tests that call `open` several times, such as the reopen checks in ParentalControlTest, depend on `screen` being reassigned on every launch, and the shared helper still does that. RefreshDataTest now idles after launch, which could change timing, so its dialog assertions need a rerun. While I'm in SettingActivity, the clear-cache failure branch shows the success toast. It should show `something_went_wrong_toast`, and a test should pin that message for the failure path.